The cash desk screen has three problems. The timer that refreshes the pending sales queue seems to update the table from outside the Swing event thread. Pressing F1 on that table with no row selected throws an error. Converting a foreign amount to guaraníes cannot choose between the buying and the selling rate, so the caller gets the same rate whatever it needs. The queue should refresh safely, F1 with no selection should be harmless, and callers should pick the rate. Tests should cover all three.

In `FormCaja1`, `aCambioGuarani(moneda, m)` branches on `m == 0` twice: once to pick the buying side and again, inside that, to decide the amount is already guaraníes. So the buying branch only runs for guaraníes, and any foreign amount goes down the other path whatever the caller wanted. I'm adding a third parameter, `tipo`, and having the outer branch test it while the inner check on `m` stays. Every existing caller of the two-argument form has to be found and given the right `tipo`. My test pins three cases. 100 units of currency 1 with `tipo` 0 gives 700000, and with `tipo` 1 gives 730000. With `m` 0 the amount comes back unchanged. The first two depend on the cotización the test database returns through `DAOCotizacion.consultar()`.

`tablaKeyPressed` on key code 112 (F1) reads `tabla.getSelectedRow()` without checking it. With nothing selected that is -1 and `getValueAt` fails. I'm guarding on a selected row of 0 or more. I'm also returning after the F1 handling so `botonGen` doesn't run on the same key. The test clears the selection, presses F1, and checks that the row showing 4605 is still there.

The timer's refresh task probably fills the table model from the timer thread. I'm keeping the database read where it is and handing the model update to the event thread, rather than moving the whole query onto the UI thread. The test calls `caja.timerTask.run()` directly, so that field has to be reachable from the test package; that still needs a look. The test listens on the table model, flags any change that arrives off the event dispatch thread, and drains the queue with an empty `invokeAndWait`. It then expects one row and no flag. It marks sale 4605 as deleted in a `finally` block so other tests aren't affected.